PridaVexSettingsViewModel still extends the old single-parameter BaseViewModel, which leaves its one-shot view event type implicit. Like the other screens being moved over, it should use the typed base class and declare CoreViewEvent as its event type. Behaviour and the initial Loading state must stay the same.

Today PridaVexSettingsViewModel extends ru.telvoro.core.mvvm.BaseViewModel<PridaVexSettingsState>, which carries only the state type. It starts in PridaVexSettingsState.Loading, and the comment says the Loading state is replaced once the repository answers. It already imports CoreViewEvent. The typed base class in ru.telvoro.core.mvvm.typed also takes the event type as a second parameter. Marketplace, cashback, operations history and many other view models are moving to it the same way, so this one should match rather than stay on the old base.

The change is small. I switch the import and declare BaseViewModel<PridaVexSettingsState, CoreViewEvent>, passing the same Loading initial state. I keep CoreViewEvent rather than a screen-specific event type because that keeps the change mechanical. I still need to check that updateState and the event-sending calls in this class work with the typed base's signatures. A test should confirm that the first state is Loading and that Content replaces it after the repository answers.